After rotating the device, the exercise screen stops responding properly. Menu actions such as resetting the score or flipping the question language act on a fragment that is no longer on screen, and pressing Back leaves the options menu out of step with the visible screen. Rotation should keep everything working.

Today, in single-pane mode, MainActivity builds a fresh mExerciseFragment and adds it to fragment_container only when savedInstanceState is null. On recreation, the FragmentManager restores its own copy of the fragment, but mExerciseFragment still points at the new, unattached instance. Menu items like option_reset_score and option_flip then act on a fragment that has no view. The fix is to tag the fragment when adding it and, on recreation, look the restored one up with findFragmentByTag and assign it to the field. A tag seems cleaner than findFragmentById here, because the container may hold a VocabularyFragment instead.

Back navigation has a related gap. super.onBackPressed() pops the stack, but mCurrentState and the options menu are not updated. I override onBackPressed so that, unless the state is BOTH, it sets the state from whatever now sits in fragment_container, then calls invalidateOptionsMenu. Tests should rotate before the reset-score and flip actions and check that both still work. That needs the test host to keep its ActivityController so it can recreate the activity.